Panorama captures have two problems. Frame filenames use a 12-hour clock, so morning and afternoon shots can get the same name and sort out of order. When a watermark is turned on, the unwatermarked panorama file is deleted before the watermarked copy is written, so a failed write loses the panorama with no trace. Names should be unique and sortable, and the original should survive a failed save.

The frame filename comes from SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour field, so 01:15 and 13:15 format the same. With no AM/PM marker, names from the same day can collide and do not sort in time order. Switching to HH gives the 24-hour field and fixes both. Adding an "a" marker would also avoid collisions, but it would put letters in the name and still not sort correctly.

In the watermark path, file.delete() runs right after decoding the bitmap, before addWaterMark and before the output stream is opened. If addWaterMark returns null, os.out is null, or compress throws, the original panorama is already gone. The empty catch also hides the failure. I'm moving the delete to after compress and flush succeed, and logging the exception in the catch. It is worth checking whether getImageFileOutputStream can resolve to the same path as panoramaImagePath. If it can, deleting after the write would remove the new watermarked file, so that needs confirming. A test should assert that the original still exists when the write fails, and that frames at 1 AM and 1 PM get distinct names.